On the pricing page opened from the special web screen, the pricing data can include a service column that has no packages, for example a "定制版" entry with an empty package list. Tapping that column today makes the screen fail instead of responding calmly. Tapping a column with nothing to buy should do nothing. The column the user already chose stays highlighted, the tapped column stays unmarked, and the price shown stays the same. Backends can send such placeholder columns, so one stray tap should never break the purchase flow.

In the click handler for a pricing column in WebNewSpecialActivity, the code takes the item's VipPrincingPackageInfoList and reads its first element at once. It compares that element's id with id_2 to decide whether the tap is a repeat of the current choice. If the ids match, it returns. If not, it stores the new id in id_2 and goes on to refresh the selection. When the list is empty, get(0) throws before any of that logic runs. A column whose serviceName is set but whose package list is empty is enough to crash the screen on tap.

The smallest fix that matches what the handler already does is to treat an empty list the same way as a tap on the already-selected column: return early. That early-return branch is the existing path for "nothing changes". Folding the emptiness check into that condition leaves id_2, the highlight and the price untouched. Another option is to hide or disable empty columns when the adapter binds them. That would change layout and item counts, and the pricing data could still reach this handler through other paths. Guarding at the point of use is the narrower change. I'll add a short comment so the empty check doesn't look accidental.

Edge cases: the empty column can sit anywhere in the list, and the guard must run before id_2 is touched. Otherwise a later real tap could be compared against a stale or missing id. A list with a null first id would still be a problem, but that is outside this issue and I'm not changing it here.

The test in WebNewSpecialActivityTest should take the pricing.json data file from TestBackend, append an empty "定制版" column to the "vip" array, and open the activity with type "relation". It should check that the adapter reports two columns and then tap the second column's layout. After that, the first column's click indicator must still be VISIBLE, the second's GONE, and price_num must still read "9,800.00". The test needs to restore the original file in a finally block so other tests see unchanged data.